The topic-list activities, such as RecentAdvancementsInAirTech, keep their list titles in a static array named hydraulic_machines, even though none of them is about hydraulic machines. The misleading name confuses anyone reading or editing these screens. The array should carry a name that says what it holds, with no change in behaviour.

In RecentAdvancementsInAirTech, the static final String[] hydraulic_machines holds the topic titles. The ArrayAdapter reads that array directly, so an adapter position is the array index and the click listener matches getItem(i) against literal strings. The name probably came from copying one activity into the next. It now reads as if these screens were about hydraulic machinery, which misleads anyone who adds a title or checks one against the listener literals. I am renaming it topicTitles because that describes its contents. I am not restructuring the title-to-page mapping. That would be a larger change and could alter which rows open which pages.

The array is package-visible and static, so other classes might refer to it by name. I still need to search the project for hydraulic_machines. The same rename is needed in the sibling activities: SatellitePositioning, AircraftEngines, AircraftStructures, SpacecraftAndOrbitDetermination, TurbulenceModelling, ControlEngineering, MechanicsofSolids and the rest. Comments that cite the old name, like the one in AircraftEngines, need updating too. The array contents and their order must stay exactly the same, because each title has to match its listener literal character for character. A test should check that each screen's adapter still lists the same titles in the same order, and that tapping a title opens the same page as before.